The photo-mosaic background step loads its source image through an unclear helper, `h_2.v`, with a cryptic name and argument order. It should use the utility library's readable, named image-loading call. The image must still be decoded at half the screen size, so that loading keeps the same memory footprint. This matches the rest of the app.

Right now `doBackground` in `PhotoMosaicGenCallback` emits the result of `com.blankj.utilcode.util.h_2.v`. It passes half of `DensityUtil.getWith(activity)`, half of `DensityUtil.getHeight(activity)`, and then `PhotoMosaicActivity.getImgPath(activity)`. `accept` receives that bitmap. The helper's name tells a reader nothing. The sibling callbacks and activities are moving to `ImageUtils`, `ActivityUtils`, `ToastUtils` and `KeyboardUtils`, so this call should move too. I'll import `ImageUtils` and call `ImageUtils.getBitmap` with the path and the same two half-screen bounds.

The trap is argument order. The current call puts width and height first and the path last. The named method takes the path first and then the max width and height. I have to reorder them, not just rename the call, and keep the `/ 2` on each dimension. The doc comment names the helper, so it needs updating as well.

A test should check that `accept` still gets a non-null bitmap for a valid image path. It should also check that the bitmap's dimensions stay within roughly half the screen, which confirms that width and height were not swapped.